The name-art preview layout no longer builds against the shared image helpers. Their bitmap-loading method and density conversion now have different names and argument orders. The preview should compile and behave as before, still showing its shape placeholder while loading.

NameArtPreviewLayout takes its loading placeholder from BitmapLoader.loadBitmap(getContext(), R.drawable.shape9). It also calls ImageUtils.dpToPx(getContext(), …) twice, once with 12.0f in setup and once with 6.0f in onLayout. The helpers in app.artdata now offer BitmapLoader.load(Context, int) and ImageUtils.dpToPx(float, Context), where the Context comes second. I rename the loader call and swap the arguments on both conversions. I don't switch to dpToPxInt, even though its Context-first order looks closer. It rounds to an int, which is a different result, and both dpToPx results are discarded here anyway. Whether those calls belong at all is a separate question.

One real difference is that load now caches decoded bitmaps per resource ID. So backgroundBitmap becomes a shared instance. I still need to check that nothing in this layout recycles or mutates it. If the decode returns null, onDraw still draws nothing, as the comment says. The behaviour to pin down is that the layout compiles and that repeated load calls for shape9 return the same bitmap.